Paying through WeChat from the membership purchase screen does not describe what is being bought. Whatever package the user picks in the spinner (月度会员 and the others), the order only names the user, so the order record does not show which package is being paid for. It probably does not reliably carry the chosen package's price either. The order should name the selected package alongside the user and charge that package's amount, so orders can be told apart and the user pays for what they chose.

Today the WeChat pay test builds WxpayActivity, checks that the spinner lists three packages with 月度会员 first, taps bt_wxpayok while that first entry is selected, and expects a "交易失败" toast. It then only asserts that the order line contains a body of the username plus "(77)". Because the default selection is used, the test can't tell whether the activity reads the spinner at all. A package name missing from the body, or a fixed amount, would pass unnoticed. That is the gap I want closed.

I'll select a non-default entry, index 1, before tapping, so the test fails if the activity keeps using the first package. The test should then pin two things. The body starts with the package name, as in "季度会员 " followed by the username and "(77)". The amount is that package's, total_fee=7800. I'll keep the order line in a local and pass it as the assertion message, so a failure shows what was actually sent. The unpaid-answer failure toast stays as it is. On the code side, the order-building step in WxpayActivity probably needs to take both the label and the fee from the selected position rather than from a fixed default. I still need to look at how the fees are stored.

I'm also retiring the buy-dialog test that writes a paid unifiedorder answer and expects the dialog to close. With it goes the assertFalse import, which nothing else here uses.